The result holder type used by the sign-out flow has an unreadable name, `oo0o0Oo_2`, and its method is called `OooO00o`. That makes it hard to tell what these listeners do with a status. The type and method should have descriptive names, a pending result of type Status and a set-result call, so the flow can be read and maintained.

Right now FailureToStatusListener holds an `oo0o0Oo_2` and, when any connection fails, calls `OooO00o(new Status(8))` on it, without the original ConnectionResult. SignOutResultCallback holds the same type and passes its status through the same method before it optionally disconnects. From that usage the holder is probably a pending result that accepts a Status. So I'm renaming the type to StatusPendingResult and the method to setResult. The names only reflect what the class already does. No behaviour changes: the failure path still reports status 8, and the sign-out path still sets the result before calling disconnect.

The rename has to cover the holder class itself, the field and constructor parameter in both listeners, and probably the GoogleApiClientImpl code that builds them. Any other callers of `OooO00o` still need a look. A compile across the project catches anything I miss. A test should check that a connection failure delivers a Status with code 8 to the holder, and that sign-out sets the result before it disconnects.